When saving a form (meeting, car, room request) or submitting list data fails, because the server is down or the response body cannot be read, nothing happens. No message appears, the screen just sits there, and the user cannot tell whether the save went through. The getdata and postdata calls should always report back to their caller, with an empty result when there is no body. Then the screens can show a failure message such as "保存失败" and let the user tap again to retry.

Right now getdata and postdata in funPresenter call listener.onResult only when rb.body().string() succeeds. The IOException catch and onError are both empty, so a failed request or an unreadable body never reaches the caller. The form fragments put their "保存失败" handling inside onResult, so they never run it. The save looks like it hangs. gettoken is already part-way there: it passes "" when the read fails, but it does not call the listener when the request fails.

I'll make both getdata and postdata call listener.onResult("") from the IOException catch and from onError. The alternative is an error callback on OnResultListener, but that would force every anonymous implementation to change. An empty string already means "no body" in gettoken. Start stays silent. I'll leave gettoken's onError as it is and rewrite its comment, so it no longer compares itself with the getdata variant and says plainly that a failed request does not call the listener. The OnResultListener javadoc needs to say what "" means for each method.

Callers are the real cost. They currently do JsonParser.parse(result).getAsJsonObject() and then result.get("result"), and on "" that throws or yields null. CreateSJSPFragment, CreateGWYCFragment, CreateZYHYFragment and TabListActivity each need to treat "" as an empty object or return early. That way the "result" check fails into the existing "保存失败" path, and NBBM stays empty so the next tap retries. A test should stop the server, tap save, expect the "保存失败" toast, then restart the server and confirm the next tap saves.